In PowerupList, the input-component helpers use the name `str` for two unrelated things: an array of display names in one method and an array of selected indices in the other. This is misleading when reading or editing the code. Local names should say what each one holds. Behaviour must not change.

In getInputComponent, `str` is a String array filled with each LevelSettings.sprites entry's displayName and handed to the JList. In fromInputComponent, `str` is the int array from getSelectedIndices(), checked for zero length and then passed to the PowerupList constructor. Reusing the same name for names in one place and indices in the other suggests they are the same kind of data. The comments about row order and empty selections also read more clearly once the variables match them. I am renaming the first to `names` and the second to `selected`.

This is a rename of locals only. The order of entries, the setSelectedIndices call, the empty-selection fail("No powerups selected") path and the constructor call stay exactly as they are. Nothing outside the method bodies refers to these locals, so no callers need to change. This goes along with similar renames in SettingsDialog and TeamIndex. Existing behaviour tests should pass unchanged. At most, I would add one test that an empty selection still returns null and a non-empty one keeps its indices.